Screen-size lookups across the app go through DensityUtils helpers with opaque one-letter names, n and h, which callers such as the banner adapters, selection dialogs and task list adapter use for screen width and height. Nobody can tell from the call what is measured. Callers should read clearly as screen width and screen height, with layout behaviour unchanged.

In the link banner adapter, onCreateHolder calls DensityUtils.n for the width and DensityUtils.h for the height. It divides them as floats to get a ratio that picks the bottom margin: 0.56 or more takes the smaller branch. It also sizes the image at n times 0.89, truncated to int. The comments themselves have to say "DensityUtils.n" to explain the maths, which shows how little the names convey. I am switching these calls to DensityUtils.getScreenWidth and getScreenHeight. That only works if those helpers return exactly what n and h returned, so I need to confirm that in DensityUtils. If they differ in any way, such as including or excluding the navigation bar, the ratio can cross the 0.56 threshold and the margins will change.

The same replacement is needed in ConfigBannerAdapter, LoginSplashActivity, the bank name, bank branch and payment region dialogs, TaskSquareListAdapter, and any other remaining callers. Whether n and h go away entirely depends on a project-wide search for callers. A check should confirm that a 1080×1920 screen still gives a ratio of 0.5625 and an image height of 961 here.